The function reference `GetMyEarnings` still points at `MyEarningApi.getMyEarnings`, but the API's method is now called `getMyEarning`. The reference no longer compiles or resolves against the API. It should target the current method name so the my-earnings screen can fetch the user's earnings again.

`GetMyEarnings` is a `FunctionReferenceImpl` of arity 2, counting the receiver and the `Continuation`. It hands `MyEarningApi.class` a name of "getMyEarnings" and a matching JVM signature, and its `invoke` casts the receiver and calls `getMyEarnings`. The method on `MyEarningApi` is now `getMyEarning`, so both the direct call and the reflective name and signature strings are stale. Fixing only the call would leave the metadata naming a method that does not exist. Anything that inspects the reference by name would then disagree with what actually runs.

So I change the name in three places: the name argument, the descriptor string, and the call. The descriptor stays the same apart from the name, taking a `Continuation` and returning `Object`. The arity stays 2. `EarningListRef` gets the same kind of rename elsewhere. Other callers of the old name probably need a look. A test should pin down that invoking `INSTANCE` on an `MyEarningApi` calls `getMyEarning`, and that the reference's reported name matches the method.